ImageUploadHandleUtil still depends on the old FileUtil helper, both in its import and in the directory check it runs before the camera writes a captured photo into the cache. That helper is being retired, so the class needs to move to the shared image-directory utility used elsewhere in pictureSelector. Capturing a photo should keep working exactly as it does today.

Right now gotoCamera builds tempFile as a timestamped .jpg inside activity.getExternalCacheDir() plus "/image/". Before building it, it passes that path to FileUtil.checkDirPath, which I expect returns the directory after making sure it exists. The pictureSelector.util package now has ImageDirs.createDir(String). It builds a File, calls mkdirs when the directory does not exist, and returns the directory. That is all the File(parent, child) constructor needs. The sibling handler that imported ImageDirs from a "utils" package is being pointed at "util" too, so both classes end up on one helper.

The change is only the import plus that one call. The camera intent, the FileProvider handling and the file name stay as they are. createDir ignores the result of mkdirs, so if creation fails the camera write will fail later. checkDirPath probably behaved the same way, but that is worth checking. Whether FileUtil has other callers still needs a look. A test should confirm that a capture on a clean install creates the image directory and leaves the photo in it.